The home contact screen crashes in several situations. It crashes when the server response has no user notice, when the fragment is no longer attached to an activity as a code 2 or 3 response arrives, and when a request fails with an exception that carries no message. After the screen is destroyed, the conversation-list click handling may also still point at the dead fragment. The screen should skip the notification header when there is no notice, ignore late responses, show the failure toast without crashing, and leave nothing behind once it is gone.

In the success branch, the fragment reads `user_notice` from `homeGardenBean.getUser_notice()`. Each of the four views (title, content, time, red dot) is only checked for null before `user_notice` is dereferenced. If the response has no notice object, the first `getTitle()` throws. I am adding a null check on `user_notice` to each of those four guards. When there is no notice, all four views keep their current state, and the "通知" and "暂无通知内容" fallbacks are not applied. I am not inventing placeholder values. A single early return would also work, but it would change the flow of the block. Extending the existing guards is the smallest change.

The code 2/3 branch calls `getActivity().isFinishing()` directly. A response that arrives after the fragment detaches gets a null activity and crashes there. Checking `getActivity() != null` first makes such late callbacks no-ops. In the failure callback, `t.getMessage()` can be null for many throwables. I am prefixing the condition with `t.getMessage() != null &&`. Because `|` binds tighter than `&&`, the three `contains` calls group together behind the null check, and short-circuiting skips them all when the message is null. That case then falls through to the generic branch. I still need to check that this branch does not dereference the message again. The `|` operators stay as they are. They look odd, but they behave correctly here.

In `onDestroy` I am adding `RongIM.setConversationListBehaviorListener(null)` next to the EventBus unregister. The fragment probably registers itself, or an inner class that holds it, as that global listener. The static reference would otherwise keep the destroyed fragment alive and route clicks to it. I should confirm where the listener is set. Tests should feed a response with a null notice, trigger a code 2 response after detaching, pass a throwable with a null message to the failure path, and check that the listener is cleared after destroy.